The network manager test talks to a fake server, but it only checks that each request was sent with the right method and path and got the expected status code. It never confirms that request bodies reached the server or that an upserted user was actually stored. It also never checks the status the server recorded for a rejected call. Make the fake server observable enough that the test proves the payloads landed, not just that the calls were made.

Right now the happy-path test awaits each call through Calls.await, asserts the response code, and uses assertSent to match method and path against server.getRequests(). It then checks that the total request count is 7. None of this shows that the geo feedback or keyboard events payloads were parsed by the server, or that the user posted to /api/app_users/upsert was persisted. A server that returned 200 and dropped every body would still pass. In the unauthorized test, only the client-side 401 is checked, not what the server logged for that request.

I'll have the fake server keep what it receives: collected geo feedback entries, keyboard events, and stored users as JsonObjects, exposed through getters. Each recorded request will also carry its status. In the test I'll hold on to the upsert Response instead of inlining it, read the id from the first returned AppUser, and search server.getUsers() for a matching "id". That ties the client's view to the server's state instead of just counting entries. I'll assert exactly one geo feedback and one keyboard event. In the 401 test I'll assert that the first recorded request's getStatus() is 401. The server's handlers probably need to assign an id on upsert and deserialize bodies, so that side needs a look too.